The withdraw composables still refer to the legacy types `Alignment2` and `TextStyle3`. Other screens in the codebase are moving off these onto `androidx.compose.ui.Alignment` and the shared `TextStyleSpec` copy helper. While both sets of names are in use, the UI code is inconsistent and harder to read, and the old helpers cannot be retired. The withdraw screens should use the same alignment type and text-style copy helper as the other screens, and they should render exactly as they do today.

In the withdraw composables there are two places that hold `Alignment2.Companion` in a local called `companion`. In the first, it is passed to the size helper `b.m` and also stored as `usedModifier`. In the second, it is passed to `UtilityHub.clip` with the circle shape. The tutorial "no reason" text builds its style with `TextStyle3.copy(role, ColorConstants.primary, …, fontWeight, …, 16777210)`. The screens being migrated at the same time swap `Alignment2` for the real Compose `Alignment` types, and they swap `TextStyle3.copy`, `copy$default`, `merge` and `copyWithBrush` for a single `TextStyleSpec.copy`. This file needs the same treatment so it stays consistent with them.

My plan is to type both locals as `androidx.compose.ui.Alignment.Companion` and write the name out in full. That matches how the duel-info screens spell out `androidx.compose.ui.Alignment.Horizontal`. For the text, I'll replace `TextStyle3.copy` with `TextStyleSpec.copy` and leave the argument list and the mask value 16777210 untouched. The style should resolve the same way, but that depends on `TextStyleSpec.copy` reading this argument order and mask exactly as the old helper did, so I'll check that.

The first `companion` is also assigned to `usedModifier`. That only compiles if the new companion type fits wherever `usedModifier` is declared, and if `b.m` and `UtilityHub.clip` accept it as a receiver. Both still need a look. A screenshot or semantics test on the withdraw screen should confirm that the mode icon keeps its size and tint, that the circle clip still applies, and that the tutorial text keeps the primary color and emphasis weight.